The application's Hilt base class and the activity and fragment bases are written against short, unclear names: an interface d_2, methods e() and g(), helpers i_2.a, f_2.d, a.a, a component builder DaggerAppComponent, and a module c_2. Nobody can tell what these do or check them against Dagger Hilt's own API. We want these classes to use the real Hilt types and method names so the injection setup is readable, consistent across classes, and easy to maintain.

Hilt_DictApplication implements d_2 and overrides e() and g(). g() returns the ApplicationComponentManager, and e() returns that manager's generatedComponent(). The ComponentSupplier builds DaggerAppComponent with an applicationContextModule made from c_2(this). Injection casts e() to DictApplicationInjector and passes i_2.a(this) cast to DictApplication. From how they are used, d_2 is probably GeneratedComponentManagerHolder, e()/g() are probably generatedComponent()/componentManager(), i_2.a is probably UnsafeCasts.unsafeCast, and c_2 is probably ApplicationContextModule. I'll use those names directly. Only renaming the local methods would not work, because they override the interface, so the interface has to change with them. The component builder becomes DaggerDictHiltComponents_DictSingletonComponent. I still need to confirm that this class exists and accepts applicationContextModule.

The same change goes into the LoginActivity, LogoutActivity and SearchResultActivity bases, and into the LoginFragment base. There f_2.d becomes Preconditions.checkState and a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Any other callers of e() or g() elsewhere in the project also need updating, or the build will fail. Behaviour should not change. The injected flag still keeps injection to one run. The fragment's onAttach check still rejects a different Context. A test should build the app and confirm that DictApplication and each activity and fragment are injected exactly once. For the fragment, it should confirm that re-attaching to a different activity still throws the same message.